The masla list shows the wrong entries when ads are on. Rows only line up when they are bound in order from the top, so scrolling back or any rebind out of order puts the wrong masla in a row. Short lists are also broken: three ad rows are always added to the count, so a list of two items gets five rows, some of them blank or ads after the end of the data. Each row should always show the item that belongs at its position, whatever the scroll history. Ads should appear only where there is data above them.

Today onBindViewHolder treats listIndex as a running cursor. It resets to 0 when position 0 is bound, and the old field comment says it only advances when a data row is bound. So the item a row shows depends on which rows were bound before it, not on the row's own position. RecyclerView binds rows in whatever order it likes, and scrolling up or rebinding a single row gives stale or shifted text. getItemCount adds TOTAL_ADD_RECOMMMENDED, which is 3, whenever getSUB_PLAN_VALIDITY() is 0. With a list of 2 the count is 5, but ad slots are fixed adapter positions: FIRST_AD 3, SECOND_AD 7 and THIRD_AD 11. So trailing rows have nothing to show, and the listIndex<maslaList.size() check just leaves them empty.

I want the mapping to be a pure function of position. An ad sits in every fourth row (3, 7, 11), so the ad rows above a given position number position / 4, capped at TOTAL_ADD_RECOMMMENDED. The list index is position minus that, or just position when ads are off. I prefer computing it on each bind over keeping a cursor and trying to fix it on scroll, because a cursor can never be correct under arbitrary bind order. The count has to match this. An ad only follows a complete group of three items, so the count becomes size plus min(3, size / 3). For 2 items that gives 2 rows, for 3 items 4 rows with the ad at position 3 last, and for 10 items 13 rows with ads at 3, 7 and 11.

Some edge cases need checking. At position 3, position / 4 is 0, but that row is an ad, so the index is unused there. Beyond position 11 the cap keeps the offset at 3. A null list still counts 0. I keep the size check as a guard. Any remaining listIndex++ elsewhere in the bind still needs a look, since it is now overwritten on every bind. getItemViewType should probably be checked so that it marks exactly these positions as ads. The sibling adapters for amal, ilaj and dua share the pattern and get the same fix.

A test should bind positions out of order and in reverse and check each row's text. It should also check getItemCount for sizes 0, 2, 3, 10 and larger, with ads both on and off.